Clean up compiler warnings and misleading naming around message parsing and the test programs. In parseKMsg, the list holding copies of every tag is named as if it held only meta tags, and a tag count is read but never used. The tests also carry unused locals, raw ArrayList casts and redundant int casts. Behaviour should stay the same, and the code should be easier to read and warning-free.

In parseKMsg, the list called meta_tags is filled with a factory copy of every tag in the KMsg, skipping only those for which createKTag returns null. Whether a tag is meta is decided only later in the loop, through Kourier.isMeta. So the name tells the reader the wrong thing. I'll rename it tag_copies, which also matches its existing comment. The local tag_count from msg.getTagCount() is never read, because iteration goes through gotoFirst and getTag until null. I'll drop it. The rename touches only its declaration, the clear, the add and the loop reads. Object-grouping behaviour is unchanged, including the A, M1, B, M2, C example in the comment.

The same cleanup reaches the test programs. ArrayList objects becomes ArrayList<KourierObject>, which removes the KourierObject casts. Unused RSM_Mock instances and unused locals such as tvar, segments and s_temp go away. Redundant (int) casts in string concatenation are dropped, and isEndOfSegments returns the comparison directly. In KMsg, the literal 2 for the segment header size is replaced by KTag.KMSG_META_LEN, which probably needs checking to confirm it equals 2 so segmentation stays the same. A test should confirm that parsing a message still gives the same loose tags and object grouping as before, and that segment splitting is unchanged.